The `gotoEveryDayService` method in the order item detail activity misspells its confirm flag parameter as `isContirm`. This makes the method harder to read and search for. Please correct the parameter name without changing anything that `EveryDayServiceActivity` receives.

Right now `gotoEveryDayService` takes a boolean named `isContirm`. It puts that value into a Bundle under the key "isContirm", together with the order id, `isSubmit` and the daily list. Then it opens `EveryDayServiceActivity` with request code 1. The comment there says `EveryDayServiceActivity` reads these exact keys. So the misspelling in the parameter is a local readability problem only, while the Bundle key is part of a contract with that activity.

I will rename only the parameter to `isConfirm` and keep the "isContirm" string key as it is. Fixing the key as well would mean changing how `EveryDayServiceActivity` reads it, and any other callers that use that key probably need a look first. I am not touching any other file. A parameter name is not part of the Java override signature, so the interface declaration needs no change. A test should pin down that the flag still reaches the receiving activity under the "isContirm" key with the same value.